The publish progress list can crash or misbehave when a recycled row has no view holder attached to it, for example a placeholder view. Such rows should get a normal, properly tagged progress row, so that upload progress displays reliably and does not fail.

In getView, PublishProgressBarAdapter inflates diary_upload_progress_bar_layout and builds a new ViewHolder only when convertView is null. Otherwise it assumes the row was tagged earlier, takes the holder from the tag and resets it before the state branches fill in some of the views. If the list hands back a view whose tag is missing or is not a ViewHolder, that path probably casts or dereferences a bad tag. It then crashes or resets nothing. Where such placeholder views come from still needs a look, but the adapter should not depend on it.

The least invasive fix is to widen the inflate condition so that a missing or foreign tag is handled the same way as a null convertView. The instanceof check covers both a null tag and a wrong type. The recycle branch and its reset stay unchanged for properly tagged rows. I also update the comment so it describes the placeholder case. A test should pass a convertView with no tag, and another with a non-holder tag, and assert that a fresh tagged row comes back without an exception. It should also check that a correctly tagged row is still reused.